The notification tests are hard to read because every lookup of the notification receiver spells out its full package path, eu.syberix.neuroinformatics.EMPOWERRES.notification.NotificationReceiver, in the middle of an assertion. The sibling classes from the same package are already imported and used by their short names, so these lines stand out and make the assertions noisy. The references should use the short class name like everything else in the file, with no change to what any test checks. A related login test also has a SharedPreferences helper whose name says nothing about what it returns, and it should get a clearer name.

Right now NotificationsTest imports several classes from the notification package by name: NotificationESMSchedulerAfterReboot, NotificationFood, NotificationSym and NotificationSymScheduler. NotificationReceiver is the exception. It is written out with its full package path every time it appears. That happens in the ESM alarm test, the test that skips a notification once an answer is recorded, the symptom scheduling test, the food scheduling test, both reboot tests, and the countSymAlarms helper.

The fix is to import NotificationReceiver next to its siblings, in alphabetical order between NotificationFood and NotificationSym. After that, every qualified reference becomes the short name. Most of these references sit inside calls to alarmsFor(...), plus one new Intent(context, ...) used with sendBroadcast. The class literal stays the same, so the behaviour of each assertion stays the same. That includes the alarm counts, the 15-minute gap between the ESM reminder alarms, the check that subtracts countSymAlarms from the total, and the empty-alarms check after reboot. Nothing about what the tests check changes; they only become shorter to read.

I could leave the qualified names and add a comment, or wrap the lookup in a helper such as receiverAlarms(). A helper would hide the class being queried, though, and the other lookups in the file, such as alarmsFor(DailyCheckAnswersReceiver.class) and alarmsFor(AlarmReceiverPhone.class), use the plain class form. Staying consistent with them is better than adding a layer of indirection.

The edge case to check is a name clash. The short name must not resolve to some other NotificationReceiver already imported or present in the test's own package. The fully qualified form may have been written to avoid exactly that kind of ambiguity. Before switching, I'll check that no other import, wildcard import or same-package class brings in a type called NotificationReceiver. If one did, the code would either fail to compile or quietly bind to the wrong class, and the alarm lookups would then match nothing. The empty-alarms assertion after reboot would keep passing in that case, which is why this check matters.

Alongside this, in EntryAndLoginTest the private helper main() returns the ER_PREFS SharedPreferences. That name reads like it returns MainActivity, which is confusing because the same test builds a MainActivity right after calling it. I'll rename it to prefs() and update its one call site in loggedInSubjectIsForwarded. The body stays as it is, still calling TestSupport.context().getSharedPreferences("ER_PREFS", 0).

For verification, the existing tests are the specification. Every test in both classes should compile and pass without any change to its assertions. In particular, esmAlarmShowsTheQuestionnaireAndTheReminderSetsTheTimeout should still find 2 alarms. The food test should still compare the alarm count with the row count in ScheduledNotificationsCibo. The reboot test should still report 2 non-SYM receiver alarms and one DailyCheckAnswersReceiver alarm. If any of these values shifted, it would point to a name-resolution problem rather than a real change in behaviour.